Two crashes need fixing. Confirming a nickname crashes on platforms whose dialog has no mShowing field. Login never recopies libao.jpg when its folder survives without the file, for example after an earlier copy failed. The nickname should still be saved, and the image should be copied again.

NicknameConfirmListener reaches into the dialog through reflection, calls setAccessible on the field and sets it to true. On a platform where the dialog class has no mShowing field, the field is probably null, and setAccessible throws before PlayerData.setName and dismiss ever run. I'll guard the reflective block with a null check rather than wrap everything in a broad catch. The name-length validation and the name save stay as they are. In MainActivity.copyLibaoToDir, the code skips the copy whenever the directory exists. I'll check for libao.jpg itself instead. Its finally block also calls flush and close on streams that may be null when opening failed. I'll null-check each one before closing.

The tests should pin both behaviours. First, run the listener with a bare DialogInterface that lacks mShowing and assert that the name "Bob2" is stored. Second, delete libao.jpg while leaving the folder in place, log in again, and assert that the file comes back with nonzero length.